When the rotating file handler starts a new zip archive, it always names it after the day, prefix plus yyyyMMdd.zip. If an archive for that day already exists, the new one collides with it. Each new archive should get a distinct name so that earlier archives from the same day are kept.

Right now, when a new archive is needed, the handler deletes the oldest zips beyond keepZipCount - 1 and builds targetZipFile as prefix plus the stamp formatted yyyyMMdd plus ".zip". It then calls renameTo, which signals failure only by returning false, and that false becomes an IOException. So a second new archive on the same day targets an existing file. Depending on the platform, the rename either fails with that exception or replaces the earlier archive. I want a distinct name instead: if the dated name exists, try yyyyMMdd.1.zip, then .2, and so on until a free name turns up.

This probing only applies on the path that creates a new archive. Appending to the latest archive must still reuse that file. RotatingFileHandler2 needs the same numbering, guarded there by latest == null. The code that lists and sorts zips for pruning probably needs checking so it handles the .N names. A test should cover two new archives on the same day and expect both the dated file and the .1 file to exist.